When fetching the job status fails during polling, pollJobStatus currently prints the error and keeps busy-waiting on a status that can no longer change. This can spin forever. A failed fetch should stop polling and return the last known job resource to the caller.

pollJobStatus busy-waits without sleeping. Each time the poll interval elapses it fetches the job resource and calls notifyStatus. The loop ends only when the status is CANCELLED, DELETED, FAILED, SUCCEEDED or TIMED_OUT. If the fetch throws, the catch block prints the stack trace and the loop goes on with the old status. A persistent failure such as a dropped connection therefore keeps the thread spinning hot with no exit. The smallest fix that fits the existing structure is to clear the polling flag inside that catch block. The method then falls out of the loop and returns the last known resource, as it does for a terminal status.

Retrying a limited number of times is a possible alternative. It would add a new policy, though, and I'd rather stop cleanly and let the caller decide what to do. Callers probably assume the returned resource carries a terminal status, so they may need a check for a non-terminal one. That still needs a look. I'm updating the doc comment to match the new behaviour. A test should make the fetch throw once and check that the method returns promptly with the previous resource and makes no further fetches.